In the renameContentUri handler, the value read from the "identity" argument is stored in a local called `caller`, even though it has nothing to do with who is calling. It describes which rename strategy to use for the uri. The mismatch makes the strategy selection and the log line hard to follow. Rename the local so it matches the argument and what it means. Behavior stays unchanged.

Right now the "renameContentUri" branch reads `call.argument<String>("identity")` into a local named `caller`. That local goes to two places: the "PdfRename" log line, which already prints it under the label identity=, and the `when` that picks the strategy. The comment above that `when` explains the cases in terms of the identity: "safDocument" uses only DocumentsContract, "mediaStoreDownloads" uses only a MediaStore DISPLAY_NAME update, and anything else, including null, tries both in order. So the argument key, the log label and the comment all say identity, and only the variable says caller. A reader could take it to mean the calling package or component.

I'll rename the local to `identity` and update both uses, the log interpolation and the `when` subject. It's a local inside the branch, so nothing outside the method depends on the name. Nothing else changes: the argument key, the log text, the error codes and the branch arms all stay as they are. It's worth checking that no other `identity` is in scope in that block, so the new local doesn't shadow anything. Since behavior is unchanged, there's no new test to write. If existing tests cover the three strategy paths (safDocument, mediaStoreDownloads and the null or other fallback), they should still pass.